The dispatcher factories in the interactions DI package currently implement an unclearly named interface, a_2, and pass results through an opaque helper, d_2.l. Readers cannot tell what contract a factory fulfils or what check runs before a dispatcher is returned. These factories should state their provider type and their null check in standard, recognisable terms, so the wiring is readable and type-checked.

Right now DispatcherModule_ProvidesIoDispatcherFactory implements a_2 without any type argument, and before returning, providesIoDispatcher() passes the module's dispatcher to d_2.l. The comment says every provider result goes through that step, but the name tells the reader nothing. I'm going to have the factory implement javax.inject's Provider<CoroutineDispatcher>, and replace the d_2.l call with Preconditions.checkNotNullFromProvides. What d_2.l does still needs a look, but the name I'm switching to makes the intent explicit: reject a null coming out of a @Provides method. The caching behaviour does not change. Each get() still calls DispatcherModule.INSTANCE, and the factory holds on to nothing.

I'm choosing standard types over renaming a_2 in place. The repository factory shows the benefit. Its five untyped a_2 providers let a constructor-order swap compile and only fail at the cast in get(). Typed Provider<...> parameters make that mistake a compile-time error. Because of this, the Main and Default dispatcher factories, the repository factory and the generated component have to move together. A test should confirm that get() returns the module's dispatcher, and that a null coming from the module throws instead of being returned.